The net package's message bundles now live under com.ibm.bbp.messages.net, but NetPortRegistry still points at the old bundle names. Its messages, including the one for an application without a name, will not load, so users get unreadable errors instead of the intended text. Point it at the new location.

NetPortRegistry names two bundles as plain strings. Its own BUNDLE constant is "com.ibm.bbp.net.portregistry.netPortRegistryMessages". The BBPException thrown when getApplicationName() returns null builds its BBPMessage "BBP10962" with "com.ibm.bbp.net.common.netCommonMessages". NetInterfaceData's BUNDLE is moving to "com.ibm.bbp.messages.net.netCommonMessages", so the common messages are probably relocating along with the port registry ones. Since the names are only strings, the compiler will not catch a stale one. A wrong name only shows up when a message is looked up and fails.

I'll rewrite both strings to the com.ibm.bbp.messages.net package. The inline literal for BBP10962 could reference NetInterfaceData.BUNDLE instead, but that constant is package-private. I'm not sure NetPortRegistry shares its package, so I'll keep the inline literal. I still need to check that the relocated resource files exist and include BBP10962. A good test would throw the null-name exception and assert that the message resolves to real text rather than a missing-bundle fallback.